The position detail screen has two problems. It crashes when a position's company has no pictures or no company record at all, or when the commission has no labels. The 下架/上架 button also stops working after one use: it decides the action from the status loaded when the screen opened, so pressing it again repeats the first action. Customer service should be able to open any position's detail, take it down, and put it up again from the same screen.

WorkDetailActivity reads the position and fills the screen. For the banner it splits item.company.image1 with a not-null assertion and casts the result to MutableList. So a company without image1 throws. A position with no company record fails at the banner, and the address, intro and rank lines would fail too. The commission tag list casts lable?.split(",") to MutableList, and that cast fails when lable is null. I'll make the banner fill only when image1 is present and not blank, leaving bannerList empty otherwise. Company fields will be read null-safely, with companyNum falling back to an empty string. The tags will use toMutableList() with an empty-list fallback.

The tv_work_down click branches on item.status == "1". Nothing updates item after a successful take-down or put-up, so the second tap sends the same type again. I could mutate item.status or re-fetch the detail. Instead, the click will branch on the button's own text, and the success handler for type 2 will set the text to "上架" and type 1 to "下架". The button text is then the single source of truth for what the next tap does, without a second request. The initial text still comes from the status when the detail loads, and I should check that path still agrees.

Tests should pin both fixes. First, a detail whose company lacks image1 and whose commission lacks lable still opens and can be topped. Second, a position with no company record renders its name and labels. Third, customer service can toggle one position down and back up: check the button word, the confirm prompt "您确定要X该职位吗？", the toast, and the stored status going 2 then 1.